A hidden, invisible state for letters in a guess is being introduced, and the keyboard key-state mapping in the game interactor has to keep compiling and behaving sensibly once that state exists. Some callers also have no free key states to merge in and should not have to pass an empty list just to get the keyboard colours.

Today `mapKeyStateList` flattens every attempt in `fullList`. It keeps only the letters whose state is CORRECT, FALSE or WRONG_PLACE, then turns each into a `MotusInput.KeyState` through a `when` on `MotusChar.State`. That `when` is used as an expression with no else branch, so it has to cover every enum value. Adding `MotusChar.State.INVISIBLE`, which is probably done in the model elsewhere, breaks exhaustiveness and stops the build. I would rather list the new value explicitly than add an else branch, so the compiler keeps flagging any future state. I group INVISIBLE with FALSE, EMPTY and PENDING_VALIDATION as INCORRECT. Because of the filter, an invisible letter never actually reaches the `when`, so the choice is about exhaustiveness and has no visible effect on key colours.

I also give `freeKeyStates` an `emptyList()` default so new callers can skip the argument. The existing positional and named calls keep compiling. A test should check that attempts containing invisible letters add no key state for those letters, and that calling the function without `freeKeyStates` gives the same result as passing an empty list.